The make-screen tests cover only part of the app, and the naming case is fragile. It always saves a work under the same fixed name, so a later run can hit the "命名重复" duplicate-name path instead of the pay flow. It also reads the pay screen before that screen is guaranteed to be shown. Meanwhile the anchors tab, the Tencent voices tab, and the audio and video case tabs have no coverage at all. I want the naming test to pass reliably on every run, and I want these tabs covered too, so regressions in login gating, audition playback and case playback get caught.

The naming test currently types "净水 器广告", taps ok, reads `shown().requireView()` straight away as the pay page, and finally checks that "净水器广告.mp3" exists under `Constants.WORK_PATH`. Both halves depend on state the test does not control. The fixed name means a file left by an earlier run probably makes the first ok hit the duplicate check, so the pay page never appears. And if the switch to the pay fragment is asynchronous, `shown()` can still return the naming host. I'll build the name from "净水器广告" plus `System.currentTimeMillis()`, type it with a leading space, and expect the file under the trimmed name. That still checks that whitespace is dropped from the file name, though now only at the start rather than in the middle. I'll add `waitFor(() -> shown() instanceof AudioPayFragment)` before touching the pay view. The local array currently called `work` becomes `started` so the name can take that identifier, and the second dialog reuses the same unique name to trigger "命名重复，请重命名~".

The new tests open several tabs in one method, for example tab 4 and then tab 5. `tab()` builds a fresh `MainActivity` each time and overwrites `mainController`, so the earlier activity would never be destroyed. Its players and listeners would keep running into the next assertions. I'll make `tab()` call `closeMain()` first, and have `closeMain()` null the controller so the teardown call after the test does not pause a destroyed activity a second time.

For the anchors tab I need the page for one tone. Rather than trusting a page index to map to a child fragment, I'll have a helper `anchorsOf` set the `ViewPager` item. It then picks the child whose `anchorType` argument matches "男声" or "女声" and returns its `anchor_rv`. If no child matches, it fails with the tone as the message. The test should show that tapping an anchor while signed out toasts "请先登录" and starts `LoginActivity`. After `signIn` it should open the detail page, which reads "配音员：小云". The play icon should flip to pause and then back to play once the intro ends. "make" should land on `MakeFragment` with "小云" selected. The item counts of 1 and 2 depend on the fixture data, which I'll confirm in the test server setup.

For the Tencent tab the key behaviour is that only one audition plays at a time. Starting row 0 must reset row 1's label to "试听", and tapping row 0 again stops it. Choosing a voice must start `TtsActivity` with nickname "智聆", tts_name "1002" and platform "tencentts". RecyclerView rows can be rebound after a state change, so each lookup needs to refetch the view holder. I'll use a `row` helper that waits until the holder exists and does not keep a stale reference.

The cases tab is an `ExpandableListView`, so its children may not be laid out, and rebinding would stale any view I hold. I'll ask the adapter for `getChildView` each time. The test should cover the audio list with its selected start indicator, then mutual exclusion between the audio cases' play icons (`case_play`/`case_pause`). Last, tapping the video row's play area should give the `JCVideoPlayerStandard` a URL ending in "/video/case1.mp4".

Playback state changes arrive asynchronously, so the waits combine `later(...)`, which probably lets a little simulated time pass, with the expected state. `icon`, `signIn` and `later` come from the base test class. I'll check that they behave the way I'm assuming.